The VIP progress bar colour lookup stores `displayLevel` in a local alias (`tableKey`) that is used once and adds nothing. The indirection makes the colour selection harder to read. The lookup should read directly from the level it depends on, with colours left exactly as they are.

Right now the code copies `displayLevel` into `tableKey` and then looks that up in `VIP_LEVEL_COLORS`. If the key is missing it falls back to the pair 0xFFB84D/0xFF9500, and it ORs in full alpha to make each entry opaque. The alias does nothing: it is a plain val assignment and is used only once. It suggests some remapping of the key that never happens. The comment above the lookup already explains that non-VIP users and level-0 VIPs use the derived level and that keys outside 0..10 get the fallback, so the name adds no documentation either.

I'll inline `displayLevel` into the map lookup and drop the val. The fallback pair, the alpha mask and the later `ClipDrawable`/`GradientDrawable` recolouring stay untouched, so behaviour is identical. Nothing else in the file should reference `tableKey`, though a quick search is worth doing. Existing behaviour is what a test should pin down: for an in-range level the colours come from the table, made opaque, and for an out-of-range level the fallback is used.